The H5+ app install test (J101), and the in-app browser test next to it, run under a bare Application in place of the app's own application class. They also hand-set SimbaApplication.mContext before running. Because of this they never exercise the real startup path, and they can pass even if the real app fails to come up. These tests should run inside the genuine application. The download-and-start check also needs enough time to finish under that heavier startup.

Right now SimbaPlusDownLoadActivityTest pins @Config(application = Application.class). Its serverUp method then patches SimbaApplication.mContext by hand so that code reaching for the static context doesn't crash. Dropping the Config annotation makes Robolectric build the application named in the manifest, which is probably SimbaApplication. That class sets its own context as it starts, so the manual assignment and the SimbaApplication and Config imports can go. The rest of the setup stays as it is: granting the storage permissions, FileLoaderConfig.initFileLoaderOptions and starting PlusAppServer. Tests that really want a bare Application, like the new sync-dispense and float-view ones, keep the Config and set mContext themselves.

With the real application, startup does more work. BrowserActivityTest polls DataBaseManager.getInstance().isInit() for up to 25 seconds, with the comment that the databases open on a thread of their own as the app starts. This test doesn't wait for the database itself. It just loosens its polling window for the started intent from 15000 to 25000 ms, so that the download, unzip and start can still finish while that background work competes. I'd rather loosen the window than add a fixed sleep, because the loop still exits as soon as getNextStartedActivity returns something. The test should still check that the activity started next is the H5+ screen for the unpacked app.